Our Robolectric UI tests each lean on per-area helper classes for the same chores: signing a user in against the fake server, finding a fragment inside the main activity, reading the last started intent, checking whether some text is on screen, and resetting state before every test. The message, mine, push and user-page tests each copy this plumbing and each needs its own @Before reset. We want one shared way to do these things, with login and reset owned by the server rule, so the tests read alike and new screen tests don't repeat the boilerplate.

Right now MessageTabTest calls MessagesTests.reset() in a @Before method. It signs in with MessagesTests.login(server, "10001"), looks up the tab with MessagesTests.fragment(main, MessagePageFragment.class), and reads launched intents through MessagesTests.started(main). MineTabTest, UserPageTest and PushTest do the same through MineTests or MessagesTests. Between them they need shown text, view text, the fragment lookup and the started intent, and each reaches for those through its own area's helper class. The login and the reset probably only touch state that the ServerRule already sets up, so keeping them apart from the rule is how the @Before boilerplate came about.

My plan is to put the screen-level queries in one shared Screens class in the base package: fragment, started, shows, text and open. Session and data go on the rule, as server.login(userId) and server.stored(...). Resetting then belongs inside the rule's own setup, so every test class can drop its @Before and the org.junit.Before import. I'm keeping MessagesTests.clearClickGuard and MessagesTests.serverDown as they are. They are specific to the message screens and have no shared counterpart yet. I could have merged MineTests into MessagesTests, but that would still leave area names on generic helpers.

The risk is state leaking between tests if the rule does not reset everything the old reset() methods cleared. I need to check that the rule's before-step covers login tokens and any cached user, not just server data. Then the signed-out cases, like the one in MineTabTest, should still show "未登录" after a signed-in test has run in the same JVM. Any other tests that call the old helpers also need updating. The existing assertions on badge counts, started activity classes and sub-types should keep passing unchanged, and that is what shows the move is behaviour-neutral.